KuaibaoRedDotUserBase serializes through com.taf types named only d and e, and calls a method named ʻ for every read and write. That makes the wire format hard to follow and review. It also differs from the readable JceInputStream/JceOutputStream API that other structs are being moved onto. The struct should use the readable stream API while keeping exactly the same tags, optionality and null handling.

Today readFrom takes a com.taf.d and reads the four strings (sGuid, sQua2, sOmgId, sQImei) through ʻ with tags 0 to 3, all non-required. writeTo takes a com.taf.e and writes each string through ʻ only when it is non-null. The meaning of ʻ is unclear from the name, and it is overloaded for both strings and primitives. So a reader can't tell which read happens without checking argument types. I am moving the sibling structs (KuaibaoRedDotRspHeader, KuaibaoRedDotResource, GetRedDotReq and others) to JceInputStream and JceOutputStream, so this one should match them.

Each string read becomes readString(tag, false) and each write becomes write(value, tag). The tags, the false required flag and the null checks stay as they are, so the encoding should not change. Renaming the types in place is more consistent than wrapping or adapting the old ones. The @Override annotations only compile if JceStruct now declares readFrom(JceInputStream) and writeTo(JceOutputStream), so that base class still needs a look. A test should round-trip a struct with some fields null and check that absent tags come back as the read result. It should also check that the encoded bytes match those from before.